The loading screen is hard to read and maintain. The task it schedules for cached series uses a class name that says nothing about what it does. The Glide request options also use unclear one-letter calls, one of which sets priority. Readable names are wanted here and at the other place that starts the same task, so the code can be understood without tracing each call. Behaviour must stay exactly the same.

Today, when SeriesInfoCache already holds the series JSON for serieId, LoadingActivity runs `new o_2(this, serieId, 25)` on its executor through CompletableFuture.runAsync. The stream result consumer starts the same task with the same arguments. The name o_2 gives no hint of its purpose. REQUEST_OPTIONS sets Priority.IMMEDIATE through a method named `y`, which is just as opaque. I'm renaming the class to ViewActionTask and using the descriptive `priority` call in place of `y`. The constructor arguments, the executor and the cached-versus-network branch all stay as they are.

I'm not rewriting the task inline or adding a new wrapper. That would touch more code and risk changing behaviour, while a rename keeps every caller's signature the same. The rename affects every reference in the project, so the import here, the fully qualified use in the consumer, and the class declaration all have to change together. Any other references need a search. The remaining one-letter calls `f`, `v` and `h` stay untouched here. The thing to check is that the build compiles and a cached series still loads the same way as before.